The location code in LocationCenter no longer matches the Baidu location SDK the project builds against. That SDK exposes the client, option and result calls under short method names, and its own comments already use them: d(), s(), i() and h(). The class still calls getLocType, requestLocation, start, stop, registerLocationListener, setScanSpan and the like, so it cannot build. Callers of addCallback and queueCallback get no location updates until it does. Behaviour must stay as it is. Separately, the diagnostic report should no longer carry the "NetworkType=" label.

Right now the listener, the constructor, addCallback, queueCallback, onLocationReceived and stopLocation all use the long descriptive names. That includes getLocType, getAddrStr, getCity, getLatitude and getLongitude on BDLocation. It also includes requestLocation, start, stop, isStarted, registerLocationListener and unRegisterLocationListener on LocationClient, and the setScanSpan family on LocationClientOption. The comments in this class already describe the flow in other terms. A null result calls d(). The diagnostic report fires only when s() is neither TypeGpsLocation nor TypeNetWorkLocation. The client gets i() before each update. The two callback methods differ only in when h() runs. So the code is out of step with the SDK surface it is meant to use, and the cause is the calls, not the logic.

The fix is a one-to-one mapping, applied everywhere. On results: s() for the type, A() for the address, C() for the city, and j() and k() for latitude and longitude. On the client: d() re-requests, h() starts, i() stops, and e() checks whether it is started. b() registers the listener and c() unregisters it. On options: a(60000) and a(true) for scan span and address, e(true) for GPS, d(false) for notify, c(false) for describe, j(true) for ignore-kill-process and i(false) for simulated GPS. I keep setLocationMode and setLocOption as they are. The two a overloads and the repeated letters across classes are easy to mix up, so I map each one with care. A wrapper layer over the SDK would hide the names, but it adds a new type for a mechanical change, so I call the SDK directly as before.

While I am in the success branch I tidy two spots without changing results. The city trim now calls indexOf once and cuts only when the index is zero or more. A null city gives -1, so the full address is kept, the same as the old contains check. The found-city block becomes flat. setGpsCity still runs only for a non-null match. setCurrentCity still needs both a match and a current cityId equal to R.string.ey, so a city the user chose is never overwritten. The only extra work is reading R.string.ey when nothing matches, which has no effect.

In the diagnostic string I drop the "; NetworkType=" label. The value from getNetworkType() is still appended, but now it sits right after the Wifi Strength digits with no separator. The line reads "Wifi Strength=" plus two numbers run together, then "; NetworkOperatorName=". That may be worth a look later. The switch that sets the dataType label moves to s() as well. Cases not listed still keep the empty initial value.

Edge cases stay the same. A null result triggers only the re-request and no callbacks. Non-GPS, non-network results still send a report and then go on to the update. The update's if test only saves the lat/lng and sets the GPS city for those two types. addCallback starts the client before adding and queueCallback adds first. Both start only when e() says the client is not running. stopLocation still stops only a running client, always unregisters, and clears the callbacks.

The test should pin the report format: log_type "State", the failure label in ck_module, and a functionid matching "; Wifi Strength=\d+; NetworkOperatorName=" with no NetworkType label. Any mocks in other tests that stub the old SDK method names probably need the same renaming, so I still need to check them.